The auth listener class uses a few names that no longer say what they mean. The plugin messaging channel constant is called as if it were the first of several channels, though there is only the one used for BungeeCord server transfers. The two handlers that block entity interaction for players who have not logged in are told apart only by a trailing 1 and 2, so you cannot tell which event each one handles. I want these names to describe their purpose so the class is easier to read and maintain, with no change in behaviour.

Right now AuthManager keeps a private static String constant named CHANNEL_1 with the value "BungeeCord". When Config.bungeeEnabled is true, it is used to register the outgoing plugin channel in the constructor path and to unregister it in the shutdown path that kicks players and clears the login maps. It is also used when sending the "Connect" plugin message to move a player to another server. The "1" suffix implies a numbered list of channels, but there is only one, and it is specifically the BungeeCord channel. I will rename it to CHANNEL_BUNGEE and leave the value and the modifiers alone, so registration, unregistration and sendPluginMessage keep using the same channel string.

The two entity handlers, onLoginInteractEntity1 and onLoginInteractEntity2, take PlayerInteractEntityEvent and PlayerInteractAtEntityEvent. Both cancel the event when isLogged returns false for the player. Their names hide which Bukkit event each one covers. I will rename them to onLoginInteractEntity and onLoginInteractAtEntity so each name matches its event type. Bukkit finds @EventHandler methods by annotation and parameter type, not by method name, so the rename does not change registration. The priority HIGHEST and ignoreCancelled = true stay as they are.

I considered merging the two handlers, since PlayerInteractAtEntityEvent extends PlayerInteractEntityEvent. I am not doing that. Registration and dispatch semantics for subclass events differ by server version, and a merge would change behaviour in a cleanup that is only meant to rename. Keeping two explicit handlers is the conservative choice.

The constant is private, so every use is inside this class. I will still search the project for any reflective or string-based reference to the old method names, though that is unlikely. No existing test is known to cover these. A useful check is that with bungee enabled, the outgoing channel registered is still "BungeeCord", and that an unlogged player's interact-entity and interact-at-entity events are still cancelled.